The isValidTree tests and doc comment only cover "primary:Android/data". The bare "primary:Android" folder is not checked anywhere, so a later change to path validation could let users pick the Android folder itself as a workspace without anything catching it. Both cases should be pinned down and described.

SafWorkspace.isValidTree splits the tree id into volume and path, requires both sides to be non-empty, runs the path through path validation, and rejects paths starting with "android/". The doc comment credits the "android/" prefix check for rejecting "primary:Android/data". That check alone would not catch "primary:Android", because the path "Android" has no trailing slash. Path validation already refuses any segment named "Android", so the bare folder is rejected today. That is a side effect nobody documents or tests, so a future change to either check could quietly drop it.

I don't want to change the logic, since the behaviour is already right. I'll rewrite the comment so it credits segment validation for rejecting both "primary:Android" and "primary:Android/data". In onlyOrdinaryLocalFoldersAreValidTrees I'll add "primary%3AAndroid" to the ids that must fail, next to the existing Android/data case, while "primary%3ADocuments%2FNotes" stays valid.